The header component no longer compiles against the shared Compose helpers. Its rounded-background import points at a package the helper isn't in, and its shadow call uses argument names that match no commonShadow signature. The header needs to build again and keep its current look.

FenviBexHeader imports roundedBackground from app.modifier, but the other screens import it from app.compose2. It also calls commonShadow with shape, shadowColor, radiusX and offsetY. None of the overloads takes those names. The Dp-radius overload takes radius, color, offset and blur, and the Shape overload can't accept 32.dp. So I'll point the import at app.compose2 and rename the arguments by their position: 32.dp becomes radius, the theme shadow color becomes color, 0.dp becomes offset and 24.dp becomes blur.

CharacterReplacementCard follows the same positional order (offset third, blur fourth), so I read the old offsetY value as the blur. I'm not inventing a new vertical offset. The roundedBackground call with cornerRadius = 32f stays as it is. Other callers pass a float radius positionally and use the cornerRadius name, so the app.compose2 version probably accepts it, though its exact signature still needs a look. The check is that the module compiles. A screenshot should then show a 32 dp rounded shadow with 0 dp offset and 24 dp blur.